In the slide filter dialog, when a user types a custom price range and the high value is larger than an int can hold (for example 100 to 10000000000), the range should still reach the filter callback as typed, "100-10000000000". Large typed prices should not be dropped, clamped or crash the dialog. We want this behaviour pinned down by a test.

The only change is in the test class for the slide filter dialog. The existing tests already check preset chips and the reset and ok buttons. The gap is the custom price inputs: the filter_type_low_price and filter_type_high_price fields in the "价格区间" group. The adapter probably parses these fields to compare or validate them. If it parses them as int, a value like 10000000000 would overflow or throw, and the range would never reach onPriceSelect. I still need to check how the adapter handles the text, and fix the parsing there if the new test fails.

The test builds a host activity and an adapter with one price group of two presets. It records only the onPriceSelect range in calls, then shows an FLSlideFilterDialog and idles so the RecyclerView lays out. It finds the two EditTexts in the first row, types 100 and 10000000000, and fires IME_ACTION_DONE on the high field. It asserts that exactly one range, "100-10000000000", is reported. This pins the exact string and makes sure no duplicate or missing callback slips through.